The sound/podcast detail screen crashes when an episode arrives with no image list at all, rather than an empty one. This happens whether or not the episode has a thumbnail. Feeds can omit images, so such episodes should open normally and show their title and content. They should also still show the thumbnail photo when one exists.

In the fragment, the thumbnail handling has three branches. Each one creates a GBItemPhoto for the thumbnail and then checks `listPhoto.size() == 0` before replacing listPhoto with a new ArrayList. If listPhoto is null, that size check throws. The check also seems to throw away an existing empty list for no reason. The loop that collects image URLs into the LinkedHashSet has the same problem, because it calls `mSound.getImages().size()` without a guard. The parsing side is changing so that a missing "images" key gives a null photo list instead of an empty one, so null is now a real input. My fix is to test for null in all three branches and to add a null guard to the loop condition. A `mSound.getImages() != null` condition inside the for header keeps the loop as it is and just skips it. I still need to check where listPhoto comes from, probably the images list itself, to be sure it can be null here.

The edge cases are a null image list with a non-empty thumbnail, which takes the branches that add the thumbnail, and a null list with an empty thumbnail. A test should build a GBSound with a null image list for both thumbnail values, launch SoundPodcastNewDetailActivity with it, and check that the title renders.